The comment item view holder no longer compiles against the current helper signatures. The reply callback on the comment delegate now takes differently named parameters, the touch-area extension takes a different argument name, and the Glide load listener names its callbacks differently. The named-argument call sites need to match these signatures so the module builds again, with behaviour unchanged.

In CommentViewHolder, the reply button calls delegate.replyTo with named arguments id and text. The CommentItemDelegate interface now declares postId and commentText, and commentText is nullable. Kotlin resolves named arguments strictly, so those call sites fail to compile. The same applies in two other places. increaseTouchArea is called with dp = 20.dip, but its parameter is probably named pixel now. The image preview's SimpleLoadListener is called with onSuccess and onFail, but another call site elsewhere is also being switched to onResourceReady and onLoadFailed. I will rename the arguments only. I won't switch to positional arguments, because named ones keep the call sites readable and show which lambda is which.

Semantics stay identical. item.comment.postText is passed as-is, and because the parameter is now nullable, a nullable postText is accepted. The 20.dip value was already a pixel conversion, so labelling it pixel describes it more accurately. Both preview-loading blocks hide previewLoading on success and on failure, and both need the same rename. Other callers of these helpers, such as CommentsFragment and EventFeedViewHolder, are being aligned alongside. The check here is a successful compile. A light UI test could confirm that tapping reply still forwards the comment's postID, name and content type, and that the preview spinner hides after a failed load.